In AddInstanceAttributeAction, the local named ciTypeId sits beside ciType. But ciTypeId does not hold the CI's type. It holds the TYPEID of the CIType whose TYPENAME is "Account", and the authorization check compares the two. Someone reading the guard can easily misread it as comparing a CI's type with itself, or confuse which value means what. I want the name to say what the value is, the Account CI type id, so the permission check is clear to future maintainers. Behavior must not change.

Right now the action reads the CI's CITYPEID into ciType. It then looks up the TYPEID of the CIType row named "Account" and stores that in a variable called ciTypeId. The guard returns the "AuthError" forward in two cases. The first is when ciType equals that id and the user is not a technician. The second is when the user lacks SDAdmin and is not an SDAccountAdmin with CMDB enabled who is authorized for the CI's account. Nothing here is broken. The problem is that ciType and ciTypeId read as near-synonyms, while one is "this CI's type" and the other is "the Account type". That makes the first clause of the condition look meaningless.

I'll rename the variable to accountCITypeId in its declaration, at its assignment from getResultObject, and in the equals comparison. I'm keeping ciType as it is. It is reasonably descriptive, and changing it would touch more lines with no gain in clarity. I'm also not restructuring the long condition or pulling it into a helper. That would be a logic change that needs separate review, and the goal here is a pure rename. The same kind of naming cleanup is happening in related actions, such as addDeptDO in DepartmentDefAction and ciTypeRow in CITypesAction, so this fits that effort.

The variable is local, so nothing outside the method can depend on it. I still need to search the rest of the method for any other use of ciTypeId. The compiler would catch a miss. An existing or new test should confirm unchanged behavior. A non-technician viewing an Account-type CI still gets AuthError. An SDAdmin viewing a non-Account CI still proceeds to the fromAccTab handling.